The consumption record screen calls shared helpers by names that no longer line up with the rest of the app. These are the share action popup, the share dialog, the activity stack used to close screens, and the analytics pause/resume hooks. Other screens are being moved onto one common set of names, and this screen still uses its own. It needs to build against the same helper API as its sibling screens. The back button, the auto-shown share dialog, both share targets and analytics tracking must keep working exactly as they do now.

Right now `initListeners` builds the popup with `ActionPopup(self).builder()` and wires `setShareListener` and `setAltShareListener`. The 214 response builds a `ShareDialog` with `builder()` and fills it through `setTitleText`, `setContentText` and `setShareClickListener`. The back button goes through the static `ActivityManager2.finishActivity`, and the pause/resume hooks call `MobclickAgent.a` and `MobclickAgent.b`, whose meaning is unclear from the names. The other record screens each used their own variant (`build`, `setFirstListener`, `setSessionListener`, `setTitle`/`setUrl`), so the shared classes have been settling on one vocabulary. The invite share screen already uses `ActionPopup.create()`.

I could add alias methods to `ActionPopup` and `ShareDialog` for every old spelling. That would leave the helpers carrying several names for the same thing. Instead I align the call sites on the single set the sibling activities are moving to: `create()`, `setFriendClickListener`/`setFriendsQClickListener`, `setCode`/`setMsg`/`setSubmitClickListener`, the `activityStack` field for finishing (`PayResultHandler` reaches it as `activityStack`), and `MobclickAgent.onPause`/`onResume`. `ActivityManager2` probably has other callers in files I have not touched, so that still needs a look before it is dropped. The listener classes themselves stay as they are; only the setters they are passed to change.

The behaviour around the calls has to stay put. A new dialog is still built on every 214 response. `setCode(...).setMsg(...)` must return the dialog so chaining into `setSubmitClickListener` works. The "solo" auto-show still fires only while `shareShowCount++ < 1`. `onResume` still calls super, then analytics, then `requestShareUrl`. A test should check three things. Back finishes the screen through the stack. A 214 payload puts the title and content into the dialog and auto-opens it once when launched with solo. Each of the two popup entries triggers its own share listener.